BSelfSignedDialog has comments next to its confirmation prompts that explain the magic numbers passed to the dialog, saying 12 shows yes/no buttons and 8 is the "no" answer. These comments duplicate each other and will drift from the code. The comments should be trimmed so that only the useful behavioral note is left.

In BSelfSignedDialog, the weak key prompt (shown when keySize1024 is selected) has a comment saying 12 means yes/no buttons and 8 is the "no" answer. The matching-alias prompt, which runs when store.getCertificate finds an existing entry for alias.getText(), repeats that explanation by pointing back to the weak key prompt. That cross-reference ties one comment to another place in the file. If either call changes its arguments, or the constants get named properly, these comments will quietly go wrong. They explain the literal values instead of the intent.

I'm removing the constant explanation from both places. Above the alias prompt I keep only the line about what answering no does: it keeps the existing entry and leaves the dialog open. That note records behavior that isn't obvious from the call. This is a comment-only edit, so the arguments to open and BDialog.open stay the same, and no test is needed.